When a service's free-access results include an adult title, the home screen gets that service's tile wrong. The last result of each service is its tile, which opens the provider's own app. It should stay out of the hero carousel and still end its row. Once an adult title has been dropped from the list, the tile is no longer recognised as the last result. It then lands in the hero carousel as if it were a normal title. The tile should be handled the same way whether or not adult titles were filtered out.

HomeFragment walks each service's results with an iterator, drops adult titles, builds a YondooResultModel for each kept result and adds it to the row. It adds a model to the carousel only when its getPrimaryIndex() differs from getResults().size() - 1. The comment on that check says the comparison is against the full result count, adult items included. That count is the list before anything is dropped.

That mismatch is probably the cause. The primary index most likely counts only the results that were kept, while the size counts every result. With no adult titles the two agree, so the tile at the end is the one left out of the carousel. If one adult title is dropped, the tile's index comes out one short of size - 1. The check then never matches, and the tile goes into the hero pager. The comment's own example, five results with none adult, only covers the case where the numbers line up.

I could rework how the primary index is assigned, or count the adult results first and subtract them. Both would mean keeping two numbers in sync that already drifted apart once. The loop already has the right signal: the tile is the list's last result, and it4.hasNext() is false exactly there. So I'll add to the carousel only while it4.hasNext() is true, and rewrite the comment to say the last result is the service's tile. This does not depend on how many results were skipped or how the index is numbered.

One edge case: if the last result were itself adult and dropped, the kept title before it would still go into the carousel. That is fine, because the tile is the last entry by design. The row itself is untouched: the tile is still added to arrayList2 before the carousel check, so it stays at the end of its row.

For the test, the fixture needs an adult title in Orbit TV's results. HomeTest can override prepareData and edit movies.json, inserting an adult Comedy entry just before m-orbit-2. Orbit's results then read title, adult title, title, tile. The genre menu gets picked in more than one test now, so I'll move the popup-menu lookup into a static chooseGenre(home, genre) helper. The existing Comedy test will call it, which also lets me drop the MenuItem import. Since the new test checks an intent's data, it needs Uri, plus the java.nio file imports for the fixture edit. The existing Comedy assertion, one Orbit TV item, should still hold with the adult Comedy entry in place, which confirms the adult title is filtered out.

The new test taps the last cell of the Orbit TV row. It asserts the started intent is ACTION_VIEW with data orbittv://home and package com.example.orbittv, which shows the tile still ends the row and opens the provider's app. It then chooses "All" and expects the Orbit TV row to hold two items. The class comment should also mention the service's tile. The carousel contents themselves are worth a look too. A direct assertion that the hero pager holds no tile would pin the fix more tightly, if Screens offers an easy way to read the pager.